The session readiness check decides a page's workspace window is ready based on visibility and a render job's state. That is the wrong signal. Readiness should instead require that the window is registered and has valid, positive, finite geometry, so sessions are not declared ready too early or too late.

Inside the SessionReadyCheck invoke path, once the expected content bounds have positive height, the code checks that the browser's current windowState equals this.windowState. Today it then requires windowState.visible and a non-null renderJob (an l81, whose meaning is unclear) whose c() returns true. Only after that does it look at the observed PageState for isLoaded and a matching entryIndex. Visibility and render-job state do not tell us whether the window actually exists in the workspace with usable bounds. A window can be visible before its geometry settles, or its render job can lag while the geometry is already valid.

I will keep the identity check against browser.windowState. I replace the visible check with windowState.registered, and the render-job check with a null check on windowState.geometry plus geometry.isPositiveFinite(). The PageState checks after it stay untouched. Tests should pin down that readiness stays false when the window is unregistered, when geometry is null, or when geometry is zero-sized or non-finite. They should also pin down that readiness is reached when the window is registered with valid geometry, whatever its visibility.